The device-ID lookup still gates the reflective getImei call with a bare number for the upper API bound. The check should read as a named Android version, the same way the lower bound already does. That way the intent is clear and matches the cleanup of magic values elsewhere.

Today the branch that reflectively calls getImei on telephonyManager runs when SDK_INT is at least Build.VERSION_CODES.O and below the literal 29. The comment above it says getDeviceId throws SecurityException from API 29 on, so 29 is Android Q. I want to write the bound as Build.VERSION_CODES.Q so both sides of the range use named constants. This matches the HTTP client cleanup, which swaps raw status codes and method strings for HttpURLConnection constants and method-name constants. Q equals 29, so the comparison keeps its exact meaning: still strictly less-than, and API 29 is still excluded.

The only thing I need to check is that the compile SDK defines VERSION_CODES.Q. It is a compile-time constant, so older runtimes are not affected. A test stubbing SDK_INT at 28 and 29 should show getImei attempted at 28 and skipped at 29, the same as before.